The rights checks in the DAO layer compare a user's rights against a bare literal 3 to mean "database manager". That meaning is invisible at each call site and easy to get wrong. The checks should state their intent through a named value, with no change in behaviour.

In the scheduler DAO, task rights come from GetUserRights on the task's owner. If that value equals 3, the task gets 6. Otherwise the owner gets 7 and everyone else gets group rights. The same bare 3 shows up in the report, filter-profile, report-sequence, template, group and user-info DAOs. Nothing in the code says that 3 is the database-manager level, so a reader has to infer it from comments. I'll compare against UserConstants.DBMANAGER from pritenix.webomt.data.user in every one of those places and add the import where it's missing. This is only correct if that constant really equals 3, which I need to confirm.

Nothing else changes. The result values 6 and 7 stay literal, and so does the 3 passed to getUserCountForGroupType in UserInfoMapDao, because that is a group type, not a rights level. Which user's rights get checked also stays the same. Here it is the task owner's, elsewhere the requesting user's, and I won't touch that. A test should pin down that a DBMANAGER owner still yields 6, that the owner otherwise gets 7, and that anyone else falls back to group rights.